The live-lesson code that submits a live operation builds its request parameter map through an oddly named helper, `fp.g_2.n0`, whose meaning is unclear. Readers cannot easily tell that it just makes a map. The request should be built with a clearly recognizable standard map builder instead, with the same keys and values sent as before.

In `LiveActionConsumer`, the request passed to `RetrofitClient.appApi.submitLiveOperate` is built by calling `fp.g_2.n0` with five `Pair`s: teacherId, lessonId, lessonType, a fixed type of 1, and itemCode. That helper's name says nothing about what it returns. I'm switching to `kotlin.collections.MapsKt.mapOf`, which takes the same vararg pairs and returns a read-only map, so the request body is unchanged. The `AppApiTransformer` compose, the subscription with `ActionConsumer.onNoOpResultA` and `ExceptionConsumer(false)`, and adding the result to `compositeDisposable` all stay as they are.

The same substitution belongs in the sibling consumers and fetchers that build `submitLiveOperate` and `getLiveMessageList` params, including the ones that use `oo.c_2` pairs. Those should move to `kotlin.Pair`, so that one idiom runs through all of them. I still need to check that `mapOf` keeps insertion order and accepts these Java-boxed Integer and Long values. A test should check that the map sent to `submitLiveOperate` has exactly these five entries with type 1.